The screen-size branches across the app are keyed on a tablet check, yet the tablet-styled results (tablet title dimensions, half-width pager pages, fractional ad widths, extra side margins) land on the branch where that check is false. Phones and tablets end up with each other's layout. Phones should get full-width, article-sized layouts and tablets the narrower, multi-column ones.

In AdsFragment, a cached ad builds a NativeAdGroupView with the last flag set to !ScreenUtils.isTablet(). On that same path it marks the view as in-pager and sizes it to a fraction of the screen width: width - width/2 in landscape, width - width/4 otherwise. Only when the check is true does it use MATCH_PARENT. The same pattern shows up elsewhere. NewsTitleViewHolder defaults to text_size_news_title_tablet and switches to article sizes only when the check is true. ExternalMediaPagerAdapter returns a 0.5 page width when the check is false. Read as written, every branch treats the true case as a phone, so I am keying them all on a phone predicate, ScreenUtils.isPhone(), instead.

I considered negating each call site. I'm not doing that because the branch bodies are already right for the device they clearly target. What's wrong is the condition, so I swap the predicate everywhere and rewrite the comments to match. That covers GalleryViewPagerItemAd, ContentUserView, NewsPageFragment, CommentedViewedViewHolder and the rest. I still need to check what ScreenUtils decides internally and whether any isTablet() callers remain. Precedence matters for the large-screen case: the phone check must come before isLargeScreen(). A test should fix the behaviour on both device kinds: a phone gets MATCH_PARENT, and a tablet gets 540 or 810 px at a 1080 px width.